In the channel category fragment, a failed page request still leaves the page counter moved. The next load-more or refresh then skips a page or requests the wrong one. After a network error, the page position should stay where it was before the failed attempt.

At present, loadPage bumps `page` before the request goes out. For gotoType 0 it increments; the other branch is cut off here, but it probably resets the counter for a refresh. None of the three onError overloads touches `page`; they only print the stack trace. So a failed fetch leaves the counter pointing at a page that never arrived. The next "load more" asks for the page after it, and the user silently loses a page of results.

I'll add a `prevPage` field. loadPage sets it to the current `page` just before changing it, and every onError overload restores it. This keeps the request-building code as it is. I prefer it to incrementing only on success, which would mean touching the success path and how the request value is computed. All three error overloads need the restore, otherwise one error route keeps the bug. One edge case: if a second loadPage starts before the first fails, `prevPage` holds the middle value, so the rollback is only one step deep. That needs a check against how requests are triggered. A test should make a load-more fail, then check that the next request asks for the same page number as the failed one.